On the photo drafts screen there is no way to clear every draft at once, and the drafts screen's close button does nothing. Users with many photo drafts have to delete them one by one. Photo drafts should offer a delete-all action, and close should leave the drafts screen.

Today ImageDraftFragment builds its DraftPresenter, overrides another method, and relies on DraftListFragment for the rest. The btn_delete_all_drafts button in the shared draft list layout stays hidden for photos, so there is no bulk delete. I plan to override onViewCreated, call super first, then make that button visible and wire its click through ClickDispatcher with action 2. Other screens in this work route their clicks the same way, which keeps dispatch in one place and avoids ad-hoc lambdas. I still need to check that action 2 in ClickDispatcher actually deletes every photo draft, both the files and the list entries. The containing DraftSelectionFragment also needs its close button wired to action 0, plus a removeFragment helper.

A test should add two photo drafts and switch to the photo tab. It then taps delete-all and expects the list to empty and no .profile files to remain in .image_draft. Finally it taps close and expects the DraftSelectionFragment to be gone from the fragment manager.